The Crashlytics logger is hard to read and hard to trust. Every call goes through a class named `g` and methods named `a`, `c`, `d`, `e` and so on, so nobody can tell from the code which call writes a breadcrumb, which sets a custom key of which type, and which records a handled exception. We want the logger written against the documented Firebase Crashlytics API, behaving exactly as it does now, so it can be reviewed and maintained with confidence.

Today the logger does three things. `logToCrashlytics` builds a line of the form "[type] [tag] :: message" and passes it to `g.a().c`. The custom-data method checks the value with `instanceof` and routes a String, Boolean, Integer, Long, Float or Double to one of `i`, `j`, `g`, `h`, `f` or `e`; anything else, including null, is dropped. `sendHandledExceptionLog` hands the throwable to `g.a().d` and ignores the tag and user data. The behaviour is sensible, but the names say nothing, and that makes the code hard to work with.

I read `g.a()` as the shared Crashlytics instance and each letter as the call matching its cast. So I plan to use `FirebaseCrashlytics.getInstance()` with `log`, the typed `setCustomKey` overloads and `recordException`. I still need to confirm that each letter really is the overload for its type before I trust the mapping. I am keeping the explicit casts, because they pick the matching overload; with the boxed types they unbox to the primitive forms. I am not caching the instance in a field or wrapping it in a helper. Looking it up on each call matches the current shape and keeps this a pure renaming. The null and unsupported-type dropping stays as it is, and so does the choice not to forward `logTag` and `userData`.

The same renaming to readable names is under way elsewhere, for example `Single` in the repositories and the user-id methods on `ToastSdk`. Callers of those probably need checking, but this file only touches Crashlytics. A test should check four things. The message string reaches `log` in the same format. Each supported type reaches `setCustomKey` with the right key and value. Null and unsupported types such as Short make no call at all. The exact throwable reaches `recordException`.